The printer fragments and a few nearby screens carry dead or redundant local code. There are getArguments() calls whose result is thrown away. Some locals only copy a parameter or a return value before it is used once. There is a list that is built and never used, and a size that is computed and then overwritten. These trigger lint and IDE warnings and make the code harder to read. The wanted outcome is the same behaviour with this clutter gone, so that the warnings in these files point to real problems.

In BTPrinterFragment, newInstance copies its args parameter into a local bundle and passes that local to setArguments. onCreate calls getArguments() and ignores the result. The urge-to-pay request and the QR-code request both store Constants.BASE_URL_PATROL() in a local _Head only to concatenate it once. printBitmapLine declares an ArrayList mList that nothing reads, since the raster commands go into the list parameter. None of these affects what the fragment sends or prints. They are only noise that lint flags as unused variables or redundant locals. The same patterns show up in the sibling printer fragments, CSearchFragment, CreateOrderFragment and Constants.BASE_URL_PATROL itself, so I'm treating this as one sweep.

The fix is to inline and delete, not restructure. For the URL I call Constants.BASE_URL_PATROL() at each use site. Hoisting it to a field would also remove the local, but serverAddress() can probably change at runtime (there is a test-server key nearby), and a cached field could go stale. Calling the method per request keeps the current behaviour of reading the address when the request is built. In the ongoing branch the path is still built from plate, plate colour and car type. The else branch still posts to GET_PAYCODE with type "1" and the order ID as "list". Only the prefix expression moves.

For the dropped getArguments() calls, I need to confirm that getArguments() has no side effect. It is a plain getter on Fragment, so removing a discarded call is harmless. In printBitmapLine, the list still gets initializePrinter followed by one raster command per 50-cut piece, in order. mList never took part in that. In CreateOrderFragment, the final copies of requestCode and parkSpaceNumb existed for anonymous inner classes. That only works if the originals are effectively final, which needs checking: requestCode must not be reassigned inside onActivityResult, and parkSpaceNumb must not be reassigned inside createOrderReq. If either is, the compiler will reject the inlined reference, so the build itself is the check. In CSearchFragment, iSize is read from json_array.length() and then immediately overwritten, and neither value is used afterwards. Dropping it also drops the json_array.length() call. That only matters if json_array could be null, and removing the call cannot make that case worse.

Nothing outside these bodies needs to change. Callers of newInstance still pass a Bundle, and BASE_URL_PATROL still returns serverAddress() plus "/api". I'll also run lint over the other fragments to catch any remaining instances in files I haven't opened.

A unit test should pin down that newInstance(args) gives a fragment whose getArguments() is the same Bundle. For the network paths, a test or a manual check should confirm that the ongoing-order and regular-order QR requests and the urge-to-pay request hit the same URLs as before, with the same headers and parameters. For printing, the byte list from a sample bitmap should keep the same length and order.